The drive API interface's method names no longer match what the rest of the app calls them. The file list, preview and share screens now reach the API directly through the file service, and they expect names such as getFileOrDir, getUsage, deleteFiles, deleteItem, addSharedUsers and getShareExternalLinks. Under the current names those callers do not compile. The methods need these names while every endpoint, verb, parameter and return type stays exactly as it is, so server behaviour does not change.

The interface is a set of Retrofit declarations. Each request is defined by its annotation (GET nodes/{id}, the bulk DELETE on self/trash/bulk with a body, DELETE self/trash/{id}, GET self/usage, POST nodes/{id}/shareded-users, GET self/tree/external-shared), so the Kotlin method name does not affect the wire. That makes a pure rename safe for behaviour. The only risk is at compile time, in the callers. I rename getFile, deleteTrashFiles, deleteTrashFile, getUsages, addSharedUser and getExternalSharedTree, and I leave their annotations, paths, headers and signatures untouched. I could keep the old names and add duplicate declarations that point at the same endpoints. That would leave two names for each request and make it unclear which one callers should use, so a clean rename is better.

Every call site of the old names across the project still needs a look. The file service, the view models that now call repository.api, and any actions or callbacks all have to move to the new names. Two of the new names are a little loose. deleteItem targets the trash path, not nodes, so it must not be confused with deleteFile. getShareExternalLinks still returns a list of ResponseDirTree, not link objects. The KDoc next to it should make that clear. A test against a mock web server should pin down that each renamed method still sends the same verb and path, and that the bulk delete still sends its body and Content-Type header.